On the vehicle request form, the form can be submitted when the passenger count is empty or not a whole number. Picking a vehicle nature with no matching code also shows that text and can crash on logging. Both should be rejected so bad requests never reach the server.

Before submitting, the click handler checks that fields like vehicle_reason are filled in, and any failure shows a toast. It never checks vehicle_person_num, so an empty or non-numeric passenger count goes straight to the request. I'll add a branch after the existing missing-field checks. It tests the text against a digits-only pattern and shows the toast "请输入乘车人数" on failure, so the progress bar never appears for invalid input. A digits-only match rejects blanks, signs, decimals and spaces. It still allows "0" and leading zeros, which I'm leaving as they are.

In the vehicle-nature picker, onOptionsSelect sets vehicle_nature's text before searching datalists for a matching code name. If nothing matches, the field shows a nature while tmu_type stays unset. It is probably null, and passing null to Log.d likely throws. I'll set the text only inside the matching branch and log String.valueOf(tmu_type). Tests should cover empty, alphabetic and valid counts, plus a picker choice with no matching code.